Callers pick which DialogTips dialog to show by passing a bare integer (0 through 5). Nothing at the call site says what the dialog is for, so a wrong number easily goes unnoticed. Each call site should say plainly which dialog it opens, and each dialog should behave exactly as it does now.

Today DialogTips takes a plain int that picks its content. In UpdateSystem, doNewVersionUpdate passes 5 and notNewVersionShow passes 4. The second call even carries a "flag=4" comment to explain itself. Other callers pass 3 for logout in MainActivity, 0 for deleting a user in BaseEditUserActivity, and 2 and 1 for binding and unbinding a device in MyDeviceActivity. I want each number given a name on DialogTips: DELETE_USER, UNBIND_DEVICE, BIND_DEVICE, LOGOUT, NO_UPDATE and NEED_UPDATE. Every caller then uses the name instead of the number.

An enum would be stricter, but it means rewriting DialogTips' constructors and the switch on the flag inside it. I'm keeping the int type and giving the values names, which is low-risk. The named values have to equal the old integers, so what each dialog shows doesn't change. Callers that still pass a bare number for this flag should be found and changed too. A simple test can assert each constant's value and check that the update dialogs still open with the same text.